The access-token cache helper is server-side code, yet it depends on an Android support-library class with an unclear name, `d.n()`, to supply its default time window. The module should build and run without Android libraries. The default window should be explicit and readable: five minutes, applied the same way wherever a default is used.

Right now `AccessTokenCacheHelper` imports `androidx.core.app.d` and calls `d.n()` in three places. One is the `getTokenFromCache(cacheKey, ...)` lookup before an access token is resolved. The other two are the `getServerAccessToken` overloads that don't take a duration and pass `d.n()` to the full overload. The name says nothing about what window it gives, and it ties a class built around `ServiceAccountCredentials` to an Android artifact. I'll replace all three calls with `Duration.ofMinutes(5)` and drop the import.

I could pull the value into a shared constant, and that would be reasonable. But inlining the same expression keeps each call site readable, so a grep will still find all three. I still need to check that `java.time.Duration` is imported in this file. I also want to confirm the duration parameter means the same thing in `getTokenFromCache` and the full `getServerAccessToken`, which is probably a margin before expiry. After that, the build file's androidx dependency can probably go. Tests should check that both short overloads and the cache lookup use five minutes, and that the class compiles with no androidx on the classpath.